The names in the settings menu helpers mislead anyone reading them. The yes/no list is held in a variable named after "Java", though it holds the translated "yes" and "no" words. The two string parameters of the standard button builders are called tag and caption, but the first is the label shown and the second is the current value, which is the one turned into yes/no. The entry variable in the list loop has a long, unclear name. Please rename these so they say what they hold, with no change in behaviour.

Today _getjaneinliste builds a list by splitting the translated SETT_JA and SETT_NEIN texts on a comma and returns it in a local called _javalist. _getstandardforbuttonswithlistview fetches that list into another _javalist. When the list view values equal it, the method rewrites its second string argument: "false" becomes the SETT_NEIN text, and anything else becomes the SETT_JA text. It then hands both strings to _getstandardforbuttons, which passes them unchanged, in the same order, to modshowmenuhelper._getstandardforbuttons. The two strings are called _tag and _caption all the way through.

The trouble is only in the names. "javalist" hides the fact that this is the yes/no list, and janein (ja/nein) matches the method that builds it. The parameter names are worse. The second string is the one compared to "false" and swapped for a yes/no word, so it is a value, not a caption. That makes the first string the caption. Calling them tag and caption makes a reader think the second argument is a display label, and the inline comment saying the "caption" is translated repeats the mistake. In the big entry loop, _haystacktesteintrag holds one string from _mylist. It is tested for the _grundstringtag prefix, run through _checkfilter, has its German keywords replaced by translated texts, and is added to _showall. "eintrag" on its own names it well enough.

I am keeping this to renames and leaving out any reordering or reshaping of the calls. Both button builders keep their parameter positions and pass the values through in the same order, so every caller keeps working with no edits. Renaming them to caption and value in that order matches what they hold. The shared helper's own parameter names still need a look to confirm they read caption then value; if they differ, a reader will still be misled one step down. I am also updating the comment so it says the value, not the caption, is translated.

The yes/no logic stays exactly as it is. Any value other than "false" still maps to the "yes" text, "true" included. The list comparison is still done with equals against the freshly built janein list, so behaviour rests on that comparison just as before. In the loop, the order of the keyword replacements matters. "Schichtregel" is replaced before "Schicht", and the specific "Zuschlag …" phrases before the bare "Zuschlag". I am only renaming the variable, so that order stays as it is. The date branch still takes element 1 of the split offset.

Nothing outside this file should need to change, since the method signatures keep the same types and arity. The locals are private to their methods. I should still search the project for callers that might pass these arguments by name or depend on the old labels in comments, and check any tooling that reads these methods.

A test should pin down that behaviour is unchanged. For a yes/no list view, a value of "false" should produce a button whose displayed value is the SETT_NEIN text. "true" should give SETT_JA, and lstOfValues should be the list passed in. For a non-yes/no list the value should pass through untouched. In the display loop, an entry containing "Schichtregel" should become the translated rule text, not a partly replaced "Schicht" form. A date entry with the tag prefix should still produce the weekday, day and month line.